Hash-code and toString helpers for the model classes live in odd places. Hash accumulation comes from a database provider class under a couple of different names, and string-building comes from assorted builder or composer helpers. A UserInfo data class shouldn't have to reach into a DB utility just to compute hashCode. The wanted outcome is one consistent hashing helper and one consistent string-building helper, used the same way by every model class, with identical hash values and toString output.

Right now UserInfo.hashCode folds fields in through DbProvider.hashAppend, seeded with username.hashCode() * 31 and then password, message, auth, status and the rest. Its toString calls BuilderHelper.appendPair to write runs of value, label, value, label. Other models do the same work with DbProvider.mixHash or ComposerHelpers.appendFields. So there is one idea of "fold this field into a 31-based hash" and one of "append value, separator, value, separator", but each is spread over several names. Some of those names sit in a database utility, which makes no sense for pure data classes.

I'm moving everything onto HashCodes.accumulate and the StringBuilders helpers, keeping the argument order exactly as it is. In UserInfo that means swapping the imports and the call sites and leaving the arithmetic and the label strings as they are. I could have left thin forwarding methods on DbProvider and BuilderHelper. That would keep the misleading dependency, though, so I'd rather update every caller. This touches ServerInfo, SerieInfo, Episode, PlayData and probably other classes not yet updated. Once nothing imports the old helpers, they still need a look to see whether they can be removed.

The main risk is a quiet behavioural change. If accumulate treats a null field differently from hashAppend or mixHash did, every hash shifts, and equal objects could stop hashing the same way across caches. A test should pin hashCode and toString for UserInfo, including null message, expiredAt and isTrial. It should also check that two equal instances still give equal hashes.